The contacts module no longer compiles against the current entity and async APIs. ContactDirtyQuery still calls getter methods on ContactEntity for the account and folder ids. The query should read those ids through the entity's current accessors, so the dirty-contact lookup builds again and behaves as before.

ContactDirtyQuery loads a contact row by contactRowId and throws MailApiException(50000008) if it is missing. It then looks up the MpAccount through contact.getAccountId() and the ContactFolderEntity through contact.getFolderRowId(). A missing account fails with 50000004 and a missing folder with 50000005. The dirty-sync row is fetched the same way. ContactEntity now probably exposes accountId and folderRowId as Kotlin properties, so the explicit getter calls no longer resolve. I only need to switch to property access. The lookup order and every error code stay the same.

The same API change reaches into other files. CompanyFolderPermissionDto.none has to be called as none(). The dirty row's folderType is now named type. The rebuild and reload futures use execute() and isSuccess in place of get() and isSuccessful, and the "get() blocks" comment in ContactLoadWorker should be reworded to match. I should grep for any other getAccountId() and getFolderRowId() callers. A test should pin down that each missing row still maps to its own exception code.